Binary assembly constraints keep their own copies of the relationship's name, description, rep_1, rep_2 and transformation operator, apart from the storage that the inherited representation-relationship-with-transformation class already holds for these attributes. As a result, a value loaded into one copy may not be seen through the other. The inherited accessors and reference replacement can then disagree with what the incidence and parallel constraint subtypes load and save. I want a single storage location for these five attributes, so every path reads and writes the same values.

Right now CBinary_assembly_constraint declares nameOfRelationship, descriptionOfRelationship, rep1, rep2 and transformationOperator as its own fields. It also creates fresh attribute descriptors for the last three with initExplicitAttribute(definition, 6/7/8). The parent CRepresentation_relationship_with_transformation already carries a0–a4 and the descriptors a2$–a4$ for the same attributes. setAll and getAll in subtypes such as CIncidence_assembly_constraint and CParallel_assembly_constraint fill the subclass copies. Any inherited getter probably reads a0–a4, so it would see nulls or stale values. changeReferences also patches rep1, rep2 and transformationOperator by hand, on top of whatever super.changeReferences does to the parent slots.

I'll drop the duplicate fields and keep rep1$, rep2$ and transformationOperator$ only as aliases for a2$, a3$ and a4$. Subtypes still pass those names to getInstance, so their reading stays clear, but the descriptor identity now matches the parent's. I'm not renaming the parent fields, and I'm not adding accessors in this class to map the old names, because that would keep two spellings of the state alive. The hand-written swaps in changeReferences go away. super.changeReferences is probably already covering a2–a4, and I need to confirm that. The aggregate handling for constrainedElements and referenceElements stays.

Every subtype that touched the old fields has to switch to a0–a4, both in the unset branch (a0/a1 set to null, a2–a4 through unset_instance) and in setAll/getAll. Incidence and parallel constraints are the ones I know about. Other subclasses of this class still need a search. A test should load a constraint through setAll and check that the inherited accessors return rep_1, rep_2 and the operator. It should check that changeReferences replaces each of them, and that getAll writes the same values back into entityValues[9] and [10].